Image URLs for uploaded files are built from hard-coded server addresses, and several different hosts are scattered across adapters, activities and fragments. The upload server should be resolvable from one place, so that switching servers doesn't require editing every image-loading call site.

In ImageAdapter, getView builds the image URL by concatenating a fixed "http://…:11982/FileUpload/" string with Data.get(i).getImages(). It then hands the result to GlideImageLoader.displayImage with R.mipmap.left_logo. Other screens repeat the same pattern with differing hosts. So the server address is hard-wired in each call site and is probably inconsistent between environments. I'll route the host part through a shared helper, UrlUtil.server(...), passing the current literal as the default. Then "/FileUpload/" and the relative path are appended. If the helper returns the default unchanged, the resulting URL stays identical to today's.

I'm keeping the host separate from "/FileUpload/" rather than making the helper return a full upload base. That way the same helper can serve other paths. The getImages() value must remain relative; a null still yields a URL ending in "null", as it does now. Every other call site gets the same treatment, including the contains() check in CompanyImageActivity. That check must compare against the same resolved prefix, or already-uploaded images get re-submitted. A test should pin that server(default) plus "/FileUpload/" plus the path equals the old literal when no override is set, and that an override changes the host.